Several screens pick the wrong colours for the current theme. The feedback page, lyric editor, online lyric search and status-bar lyrics settings use their light-page colours under a condition that reads as "night": a near-white page background, solid white input boxes and black-tinted ripples. Otherwise they use translucent white overlays meant for dark pages. On the status-bar lyrics page the night theme gets a light grey settings area. On a day page, translucent white edit boxes and button states barely show. Each of these screens should pick its light or dark styling to match the theme actually in use.

In the feedback screen's applyTheme, every theme-dependent choice branches on theme.isNightMode(). When that returns true, the screen gets the light-page look. The activity background is a flat 0xfff7f7f9. The edit box is a solid white rounded rect. Tag ripples use 0x0d000000 and 0x1a000000. The inactive pill on buttonConfirm and dialogButton is 0x1a000000 with white inactive text. Otherwise it uses the theme's background drawable and 0x0dffffff or 0x33ffffff white overlays, with 0x80ffffff inactive text. Those are clearly dark-page values. So the branch that says "night" holds day styling. The status-bar lyrics screen makes this concrete. It calls theme.isNight(), which the Theme interface defines as plain isNightTheme(). Under the night theme it therefore paints the settings content 0xFFF5F5F5 and the groups solid white. The lyric edit and online lyric screens have the same shape, and an online lyric comment even says "in night mode" next to values that only make sense on a light page.

The root cause is the predicate names, not the colours. The colour pairs are internally consistent, and each clearly matches one page brightness. The question being asked is "is this a light page?", but it is spelled as a night check. On top of that there are three spellings: isNightTheme, isNight and isNightMode. I haven't pinned down isNightMode's definition. It probably mirrors isNightTheme like isNight does, and that still needs a look.

One option is to swap the two arms of every ternary and keep the night predicates. That touches twice as many literals per call site and makes it easy to mismatch a pair. It also keeps three near-identical names around. Instead I'll switch every one of these checks to theme.isDay(), so the true arm stays the light-page value it already is. I'm relying on isDay() being exactly the negation of isNightTheme(), and I'll confirm that before going further. I'll also delete the isNight() default from Theme so nobody reaches for the ambiguous alias again. Every remaining caller then has to be migrated or the build breaks, which is the point. ActivityStatusBarLyrics is one such caller, along with its comment about the seek bar track. Once the screens no longer use isNightMode, I should check whether anything else still does.

buttonConfirm and dialogButton are duplicated on purpose; the code notes that a change to one must be copied to the other. Both the inactive background and colorInactive must flip together in both places. Otherwise the disabled confirm and dialog buttons would look different. The StateListDrawable ordering, inactive before default, is unaffected and stays as is. If a theme is ever neither clearly day nor night, everything falls into the dark-page arm, just as it did into the non-night arm before.

A test should apply a day theme and a night theme to each tag and pin the resulting values. For activityBackgroundColor that means 0xfff7f7f9 on day and the theme drawable on night. editBackground should be 0xffffffff versus 0x0dffffff. The inactive text colour should be 0xffffffff versus 0x80ffffff for both button tags. On the status-bar lyrics page, settingContent should be 0xFFF5F5F5 only on day, and the seek bar secondary should be 0x1A000000 versus 0x26FFFFFF. A compile check that isNight() is gone rounds it out.